The DAO query code runs its Room queries through a `query` helper on `okio.Okio`, which is an odd place for a database cursor call. Okio is an I/O library, so this reads as a misplaced dependency and is confusing to anyone tracing how queries reach the database. This affects the diary reads here and the matching bookmark, alarm, task and note query code. The wanted outcome: every DAO opens its cursor through Room's own query utility, so the data layer depends only on Room for database access.

In this diary callable, all three cursor-opening paths call `Okio.query(diaryDao_Impl.__db, roomSQLiteQuery, false)`. These are the one-shot read, the variant read that releases the statement in finally, and the path reached after the switch, which probably serves the observed list. Each path then looks up the "title", "content" and other columns by name through `_Logs.getColumnIndexOrThrow`. The only reason this file imports `okio.Okio` is that one helper. A database call routed through an I/O library is the problem here: it hides where the query actually goes and ties the DAOs to Okio for no good reason.

Room already provides `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. I'll call it with the same `false` for the copy flag and `null` for the signal, since none of these callables support cancellation. I'm not adding a local wrapper, because a wrapper would just recreate the same indirection under another name. The cursor handling, column lookups, close calls and statement release all stay as they are. The only thing that changes is which helper opens the cursor. After that, the `okio.Okio` import goes, and `androidx.room.util.DBUtil` comes in.

The same swap has to happen in the bookmark, alarm, task and note query classes, and probably in any other DAO that still calls `Okio.query`. I should search for that afterward. Whether Okio is still needed elsewhere in the project needs a look before anything else is touched. A test should insert a few diary entries and check that each read path returns the same rows and fields as before. It should also confirm that a missing column still throws before any row is mapped.